The "all body types" toggle row in the truck body-type picker has constructor fields named brandModel, brands and textStyle, but they actually hold the chosen truck type, the list of body types and the chosen-IDs state. The header and list content classes have the same mismatch. Rename these fields so they say what they hold, with no change in behaviour, so the selection logic is readable and safe to maintain.

BrandListItem builds the title "همه بارگیر های " followed by the truck type's name, or nothing if it is null. It remembers a ToggleAllLambda keyed on showAll and on the list's identity. The fields are misnamed. brandModel is a TruckType. brands is the body-type list, and VehicleListContent even passes its vehicles list into it, which is confusing because the header receives brands instead. textStyle is not a style at all: it is the d0.a0_2 state that the toggle and item lambdas update with chosen IDs. Anyone reading the remember keys could easily think a style change is being ignored, when the real point is that the chosen-ids state is not a key.

I'll rename the fields to truckType, bodyTypes and chosenIds and update the comments to match. I'll leave showAll alone because it already describes the flag. VehicleListContent needs the same treatment: vehicles becomes bodyTypes, brands becomes chosenItems, showHeader becomes allChosen, emptyMessage becomes namePrefix, and textStyle becomes chosenIds. VehicleListHeaderItem's textStyle becomes chosenIds as well. Argument order and the remember keys stay the same: showAll plus bodyTypes identity here, heading in the header. Behaviour is unchanged, including the null truckType title with its trailing space and an empty list adding no item entries. A test should check that the toggle still receives the body-type list and the chosen-ids state, and that the callback is not rebuilt when only chosenIds changes.